The expand animation helper in LoginView uses a misspelled local variable, targtetHeight. The codebase also has similar typos elsewhere, such as exeption, showProgresIndicator, CACHE_FILE_EXTENTION and isRegisterd. These make the code harder to read and search. The identifiers should be spelled correctly without changing any behaviour.

In expand, the view is measured with MATCH_PARENT and WRAP_CONTENT. The measured height is stored in a final local, targtetHeight. The animation then grows the layout height by interpolatedTime toward that value and switches to WRAP_CONTENT at the end. The duration is that height divided by display density, which gives roughly 1dp per millisecond. The only problem is the misspelling. It is a plain local name, so renaming it to targetHeight is enough.

The local has three uses: the declaration, the read inside the anonymous Animation's applyTransformation, and the setDuration call. All three must change together, or the code won't compile. I'm doing this as part of a wider spelling pass over other classes. There, renamed private methods and constants need every call site and reference updated as well. No behaviour changes, so I don't need a new test. A successful build, with the expand animation behaving as before, is the check.